ComposeUtils3's text block cannot draw its plain, non-emphasized title. That branch should show the title in the theme's body style and primary text colour, limited to a given line count and placed in a given modifier, and should honour the caller's default-argument bits. Without it, non-emphasized blocks lack a title.

Today `drc` holds only `L`, which forwards an element to a channel with `trySendBlocking`. Nothing draws the text block's non-emphasized title. The emphasized branch is getting its counterpart in `ngc.j`, which calls `BasicTextComposable.text` with the title style. I'll mirror that call so both branches differ only where they should: body typography instead of title typography, plus the max-lines and modifier parameters. That is better than building a separate text path.

The call-form signature carries a `defaults` mask. The 2 bit means the caller left `maxLines` at its default, so it becomes `Int.MAX_VALUE`. The 4 bit means the modifier was left out, so it becomes the empty `Modifier`. I also treat a null modifier as empty. The caller probably sets both bits. A test should check that each bit on its own overrides the passed value, that an explicit line count and modifier pass through unchanged when the bits are clear, and that the body style and primary text colour are used.